Each DatabaseTask constructor first sets both listener fields to null and then assigns the real listener. The null writes are noise: they make the constructors harder to read and hint at an ordering dependency that does not exist. They should go, and task behaviour should stay the same.

All three DatabaseTask constructors begin by setting databaseExecutionListener and databaseTaskListener to null before assigning the one listener they receive. For an object field this is a no-op. Each constructor assigns exactly one field, and the other keeps its null default. Nothing in the constructors reads either field before the real assignment. Any class that declares both fields final would probably not compile with these double writes, so the fields are most likely not final. I still need to confirm that in the declarations. Either way, dropping the null writes leaves the object in the same state.

I only delete those two statements in each constructor. The rest stays as it is: the listener assignment, the immediate execute() on the main thread, and the delayed start in the float-seconds constructor. One alternative is to route everything through a shared private constructor, but that is a bigger refactor than this cleanup needs. A test should check two things. A task built with a DatabaseExecutionListener keeps databaseTaskListener null, and the reverse holds too. The execution callbacks should still fire as before.